The reward-line index fields in this activity have names that do not match the word bank they index. `sentenceIndex` picks from the high-school word list, `wordIndex` from the common-words list, and `hsWordIndex` from the glossary, even though "hs" suggests high school. The sibling activities each use their own different, equally misleading names for the same six indices. That makes it easy to pair an index with the wrong bank when editing the reward code. I want each index named after its bank, with the same names in every activity, and the behaviour left exactly as it is.

Right now the instance initializer draws six random indices, one per reward bank, and stores them in fields declared together. The rewardListIndex branches then use them. `computerWordIndex` and `computerTermIndex` already say what they index. The other three are the problem. `sentenceIndex` is drawn with `randomA(2440, 1)` and used with `MainActivity_znz71.highSchoolWords`. `wordIndex` is drawn with `randomA(2000, 1)` and used with `MainActivity360_xz.commonWords`. `hsWordIndex` is drawn with `randomA(1950, 1)` and used with `ScrView_1_1.glossaryWords`. `phraseIndex` is drawn with `randomA(1000, 1)`.

The names drifted apart activity by activity. In one sibling, `phraseIndex` indexes the computer words and `dailyIndex` the common phrases. In another, `grammarIndex`, `vocabIndex` and `hardIndex` are used. The same word means a different bank depending on which file you open. Renaming locally is not enough, so I'll settle on one set of names and apply it everywhere: `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex`, `phraseIndex`, `commonWordIndex`, `glossaryIndex`. I keep the two names that are already correct, so this file only changes three of them. `phraseIndex` stays in this file because it is drawn over the 1000 range, the same range as the common-phrase index in the other activities, which is paired with `commonPhrases`.

I considered pulling the six draws and the branch ladder into a shared helper, since every activity repeats them. That would change structure and possibly draw timing. For now I want a pure rename that is easy to check. Each activity also calls a different random helper: `randomA`, `scaleValue`, `random` and `randomValue`. I leave those calls, their arguments and their ranges untouched, even where they differ slightly between files, such as 888 and 700 in one sibling versus 900 and 710 here. Whether those ranges fit the actual bank sizes is a separate question that still needs a look.

The main risk is a half-done rename. The fields are public, so anything outside the activity that reads them by their old names would break, and I need to search the project for such uses. Within this file, every use in the reward branches has to move at once. It matters most in the branches for rewardListIndex 4 and 5, where each index must keep pointing at `highSchoolWords` and `glossaryWords`. The other activities, including ones not yet touched, need the same treatment so the naming really ends up uniform.

For verification, the build must compile cleanly. A test should pin each rewardListIndex value from 0 to 5 to the bank it reads. It should also confirm that the index for that bank is drawn from the same range as before. Value 6 should still show nothing.